The identity-verification screen does not build against the libraries and popup classes the project now uses. Its request parameters go through a class called e_2 with a method a, popups are opened with h() and closed with n(), and the listener callbacks for the gender and age popups have names that no longer match those interfaces. The identity dialog is opened through a method AllDialog no longer uses. The screen should compile again and work exactly as before: the same choices, labels, gender code and submitted fields.

Right now submitInfo fills an e_2 object through a(key, value) calls with flatsId, Identity, gender, ageGroup, room and username, then passes it to mPresenter.submitCheck and shows the progress dialog. The click handler builds an AlbumPopWindow, an AgePopWindow or a RoomPopWindow, opens each through XPopup.Builder(...).asCustom(...).h(), and closes it with n(). It overrides onFirstOption and onSecondOption for gender, and onSelect90s through onSelect60s for age. What e_2, a, h and n mean is unclear from the names alone, and they do not match the APIs this code has to compile against.

The sibling screens are being moved to the same API at the same time. PersonalDataActivity and the repair and share activities now use com.alibaba.fastjson.JSONObject with put, XPopup's show(), and readable interface names. PersonalDataActivity's age listener already overrides onNine and onEight, and it opens its AllDialog with show2(). So the cause here is simply that this file still uses the old names. The fix is to use the same names, not to change what the screen does.

I swap the e_2 import for JSONObject and turn each a(...) into put(...) with the same keys and values. That keeps the presenter call submitCheck(params) the same, but submitCheck's parameter type probably needs to become JSONObject in SFxxPresenter and the contract, so I have to check those. For the popups, h() becomes show() and n() becomes dismiss(). The gender listener's callbacks become onCameraClick and onAlbumClick, which are probably what AlbumPopWindow.OnPopClickListener declares. That fits with the class being a generic camera/album chooser that is reused here with the labels "男" and "女". The age callbacks become onNine, onEight, onSeven and onSix, matching what PersonalDataActivity overrides on AgePopWindow.OnAgeSelectListener. RoomPopWindow's onConfirm and onCancel already have readable names, so only their dismiss calls change. identityDialog.show() becomes show2(), matching the other screen.

I could rename the listener methods inside the popup classes back to option-style names. But PersonalDataActivity already overrides onNine and onEight, so renaming them would spread the change further. I keep to the names the shared classes expose.

The logic inside each callback stays exactly as it is. The text-equality guards stay, so picking the option already shown leaves the label untouched. Gender 女 still sets gender to 0. The age labels are still the exact strings that submitInfo trims and sends as ageGroup. The room text from onConfirm is still set and sent unchanged. popupView is still reassigned on every tap. I need to make sure the onCameraClick and onAlbumClick order matches the old first/second order, so that 男 and 女 don't swap.

A test should open the gender popup and check that the first callback shows 男 and the second shows 女 with gender 0, and that the popup is dismissed after each. It should do the same for each age option. Finally, submitInfo should be checked to hand submitCheck a JSONObject holding all six keys with the current field values, with ageGroup trimmed and room and username as typed.